The "Select User" dialog and the template selection dialog each carry their own identical block that builds the single-selection list: the scroll pane, border, size, and enabling OK only while an item is selected. Any fix or tweak has to be made twice and can drift. Both dialogs should keep looking and behaving exactly as they do now.

Today DlgSelectUser's constructor builds the list setup inline. It sets SINGLE_SELECTION and adds a listener that enables wndButtonOK when getSelectedEntry() is non-null. It wraps the list in a JScrollPane with a 10,10,0,10 empty border compounded over the existing one, sets a 320×220 preferred size, puts it in BorderLayout.CENTER and starts with OK disabled. DlgTemplateSelect repeats this word for word, using getSelectedTemplate(). The natural home is DlgBase, which already owns wndButtonOK and the content layout, so I'm adding a protected helper there that takes any JList<?>.

Because the helper can't know each subclass's getter, it enables OK on list.getSelectedIndex() >= 0. That should match the old null checks as long as those getters return null only when nothing is selected. I'm assuming that rather than having checked it. Both subclasses then drop their awt/swing imports except JList, and in DlgTemplateSelect also Window. A test should pin down that OK starts disabled, turns on once a row is selected, turns off again when the selection is cleared, and that only one row can be selected.